The view lookups in the filter dialog, and in the activities and adapters, still cast the result of findViewById explicitly. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In FilterDialog the spinner and the four EditText fields for minimum and maximum price and points are fetched with view.findViewById and then cast to Spinner or EditText. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to. That makes each cast redundant, and the IDE probably flags them all. The same pattern repeats in the activity and adapter lookups, so I am clearing it across the project in one pass, not just here. Dropping the cast changes no types and no behaviour. A wrong ID or wrong widget type still fails at runtime, just as it did with the cast.

The only care needed is that every lookup assigns to a declared type. That holds here: the spinner has a local Spinner variable and the others are typed fields. I am leaving the "f_pos" handling and the listener wiring alone. There is no logic to test; a build and opening the dialog is enough.